In the eTerminservice mail handling, each message body is type-checked as a multipart and then cast in a separate step, and the same code appears twice. Tidy both places into a shorter, more readable form that keeps the current behaviour: a non-multipart body still falls back to an empty multipart.

In two places in ETerminservice, the code reads the body with `mimeMessage.getContent()`, checks it with `instanceof MimeMultipart`, and if the check passes calls `getContent()` a second time and casts the result. Any other body gets an empty `new MimeMultipart()`. The double call is redundant, and for some message implementations it can parse the stream again. The explicit cast also repeats the type check that was just done. Java's pattern matching for `instanceof` binds the checked value to a variable (`content`) in one step. That removes both the second `getContent()` call and the cast, and keeps the ternary fallback exactly as it is.

I am changing both places the same way so they stay consistent. The new variable name `content` should not clash with anything in those scopes, but I will check that it does not shadow a local. Pattern matching needs Java 16 or later, so I also need to confirm the build's language level. A test should check two cases: a multipart message still yields its parts, and a plain-text body still gives an empty multipart with `getCount()` equal to zero.